Each call to loadPosters in CategoryListAdapter starts a new poster-loading coroutine for every category item, but the jobs from earlier calls keep running. Repeated reloads pile up duplicate collectors on the ticker flow, wasting work and possibly racing on poster updates. Reloading should replace the earlier loaders, not add to them.

Right now loadPosters builds one ValueHolder4, then for each item launches OnEachFlow over tickerFlow with a SuspendWorker in coroutineScope through UiUtils.launchIn. It stores each returned job in holder.value, but every item shares that one holder, so only the last job is kept, as the existing comment says. Nothing cancels the jobs from an earlier call, so a second loadPosters leaves the first set still collecting. I can't use the holder for cancellation because it only remembers one job.

I'll keep a list of jobs on the adapter. At the start of loadPosters I cancel each one and clear the list. Then I add every new job while still setting holder.value the same way as before, since SuspendWorker gets the holder and probably reads it. That needs the kotlinx.coroutines Job import. If the list is empty, as on the first call, nothing gets cancelled. A test should call loadPosters twice and check that all jobs from the first call are cancelled and exactly items.size new jobs are active.